On the password-restore screen, the resend-SMS countdown keeps running after the user leaves. It keeps ticking against the destroyed screen's button and rules text, and it holds those views in memory until it finishes. We want the countdown to stop as soon as the screen's view is torn down, so nothing runs or stays alive after the user has gone. The resend button should still be disabled for 30 seconds when the screen opens and after each resend.

Today the fragment posts a PreventSmsSpamRunnable to mainThreadHandler in onCreateView, with a 250 ms initial delay. It posts another each time resendSmsButton is clicked. The handler is static and shared on the main looper. Each runnable is kept only in a local variable (task, taskLocal), so nothing can cancel it. The class comment even says nothing removes these runnables. When the view is destroyed, the pending or re-posted runnable keeps a reference to resendSmsButton and resendRulesTextView and keeps updating them until its 30000 ms window ends. That leaks the view hierarchy and touches dead views.

I'll keep the runnable in a field, preventSmsSpamRunnable, assign it in both posting sites, and override onDestroyView to call mainThreadHandler.removeCallbacks with it before super. I could call removeCallbacksAndMessages(null) instead, but the handler is static and shared by every instance, so that would cancel other fragments' countdowns. Removing by the specific runnable is the narrow fix. One field is enough because, as the click-handler comment notes, a click is only possible once the previous countdown has re-enabled the button. So only one countdown is live at a time, and replacing the field loses nothing. This assumes the runnable re-posts itself as the same instance; I'll check that in PreventSmsSpamRunnable, because a new instance per tick would escape removeCallbacks. If onDestroyView ran before any posting, the field would be null; removeCallbacks with null should be harmless, but I'll check.

A test should destroy the fragment's view mid-countdown, advance the main looper past 30 s, and verify the old views get no further updates and the handler holds no pending callback. Recreating the view should start a fresh 30 s countdown.